In UserConsentCallback, the provider list from GetOrganizationCodeResp sits in a local called `vp`. The name is cryptic and makes the storing logic harder to read and review. It should get a descriptive name, and behaviour should not change at all.

When a result comes back, the callback reads vaccine_providers from GetOrganizationCodeResp into a local named `vp`. If that list is non-null and non-empty, the callback serialises it with Gson and writes it under "stored_vaccineprovider" in AppPreferences, then logs the stored value with Timber. A null or empty list leaves any earlier stored value in place, as the comment says. The only issue is readability. `vp` says nothing, while the field it comes from already has a clear meaning, so I'm renaming the local to `vaccineProviders`.

I'm keeping this to a pure rename. I'm not restructuring the null-and-empty check (for example into isNullOrEmpty), so the condition, the preference key and the serialisation stay exactly the same. The variable is local, so nothing outside this block needs updating. A test would only need to confirm that a non-empty list is still stored and an empty or null one leaves the old value alone.